In the level-up code and in the routine that applies the player's allocated stat points to the first character, the local variables holding the "def" and "dex" values are named as if they were agility and intelligence. That is misleading. Anyone reading or extending these stat calculations could easily pair the wrong attribute with the wrong key. The names should match the attributes they actually hold: defense and dexterity. Behaviour must stay exactly as it is, and only readability should improve.

In the level-up method, `oAgility` receives `updef * newLevel + basedef` and is written back to "def". `oIntelligence` receives `updex * newLevel + basedex` and is written back to "dex". Each write happens only when the current value is not -1. Further down, the stat-allocation block reads "def" into `baseAgility` and "dex" into `baseIntelligence`. It then adds `game.getStats()[1]` and `game.getStats()[2]` and stores the results back under the same keys. The arithmetic is correct, but the names describe stats that this code never touches. Strength, life and concentration already follow their keys sensibly ("at", "hp", "mp"), so def and dex are the odd ones out.

I'm going to do a pure rename. `oAgility` becomes `oDefense` and `oIntelligence` becomes `oDexterity`, and in the second block `baseAgility` becomes `baseDefense` and `baseIntelligence` becomes `baseDexterity`. I'm also nudging the column alignment so the assignments still line up. I'm not renaming the map keys or the `getStats()` indices. Other code probably relies on those keys, and the allocation screen probably defines the index order, so changing them would reach well beyond this file for no gain. All of these variables are method locals, so nothing outside the class sees them, and no other file needs to change.

The rename must not disturb any logic: the -1 guards, the multiply-by-level-plus-base formula, and the index-to-key pairing all stay the same. A test can pin this down. It would level up a character with known `updef`/`basedef`/`updex`/`basedex` values and assert the resulting "def" and "dex". It would also apply a stats array to `Registry.characters[0]` and check that index 1 lands on "def" and index 2 on "dex", unchanged from before.